Several problems make the personal-details screen unreliable. After a request returns a new encryption key, the fragments that are already open keep using the old one, so later uploads of the back-side photo and of personal details are built with an outdated key and the server probably rejects them. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. Tapping a notification or dialog button that opens a dialer, mail or web link crashes on devices that have no app to handle it. All three should just work or fail quietly.

The activity holds `sSifrovaciKluc` and replaces it when a reply carries a new `sifrovaci_kluc`. Its own comment says that fragments which already exist keep the key they were given in their arguments. The AsyncTasks inside those fragments (`JSONParseNahratieSnimkyZadnejStrany`, `JSONParseZadanieOsobnychUdajov` and the earlier upload task) build `s__odtlacok_klucov` from that fragment-level copy. After a key change, any request from an open fragment hashes the floating key with the stale value. That mismatch is the root of the first problem.

The narrowest fix is to have each task read the key from the owning activity when the task is created, through `((ActivityOsobneUdaje) getActivity()).sSifrovaciKluc`. I could instead push the new key into every live fragment, or rebuild the fragments with fresh arguments. Both need bookkeeping that finds each fragment and rewrites its state, and a missed fragment brings the bug back. Reading from one place avoids that. Field initializers run when the task object is constructed. The tasks are probably created from button handlers while the fragment is attached, so `getActivity()` should be non-null then. I still want to confirm that no task is built during detach. Once the tasks stop using the fragment's copy, it may no longer matter, and whether anything else reads it still needs a look. I also need to rewrite the activity's comment so it no longer claims that fragments keep the old key.

The second problem is lifecycle. `onPostExecute` touches the fragment's views, shows snackbars and builds `AlertDialog`s. If the user rotates the device or navigates back mid-request, the fragment is detached and `getActivity()` returns null, and the next context call throws. I will return early from `onPostExecute` in each task when `getActivity()` is null. Cancelling the tasks in `onDestroy` is an alternative, but it touches more code and does not cover every timing window. Dropping a reply for a screen the user already left is the expected behaviour.

The third problem is the click handlers. The activity's snackbar listener and the neutral-button listeners in each task's dialog branch on `s__action`. The "market__web" branch already has an inner try that falls back to the second URI from the ";"-separated pair. The other branches call `startActivity` bare, including the "tel" branch that uses `ACTION_DIAL`. On a tablet without telephony, or on a device with no mail client, that throws `ActivityNotFoundException` and kills the app. I will wrap the whole body of each handler in a try that catches `ActivityNotFoundException` and only logs it. The inner fallback for the market link stays as it is. A toast would be friendlier, but I'll keep the change minimal. The same handler is duplicated in four places, so all four need the same wrap.

There are edge cases to keep in mind. The outer catch also covers the case where the market-link fallback itself fails, which is fine. A null `s__action` would still throw `NullPointerException`. That is not addressed here, and I don't want to mask it with a broad catch.

Tests should change the key through the personal-details reply and then upload a back-side photo, checking that the hash uses the new key. They should start a request, press back before it finishes, and confirm there is no crash. They should also trigger "tel" and mail actions on an emulator with no handler and confirm the app keeps running.